Generated-style binding classes such as InputDateSelectorBinding take a non-null DataBindingComponent in their constructors. Binding code is commonly inflated without a component, so passing null fails at the Kotlin boundary. The constructors should accept an absent (null) binding component, consistently across all binding classes, so that inflating a layout without one works.

Right now both InputDateSelectorBinding constructors, the public two-argument one and the private one taking the bindings array, declare bindingComponent as a non-null DataBindingComponent. The component is only forwarded, to mapBindings and to the InputDateSelectorBaseBinding super constructor. The base binding machinery probably treats it as optional, since inflation often has no component. A caller passing null would hit a Kotlin null-check before any view mapping runs.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing in this class dereferences it, so no null handling is needed here. I'm not adding a separate no-component constructor that passes a default, because the parameter is only forwarded and a default would fake a component that doesn't exist. The same nullability change goes into the other binding classes: OnboardingBindingImpl, HttpRequestFactory, HttpGetRequest, TextDataBinding, ImageFrameBinding and NativeApi. I still need to check that mapBindings and the super constructor accept a nullable component. A test should build the binding with a null component and confirm that the views, tags and click callback are set up.